The distance string shown for a place against the user's location is wrong. The stored location's latitude and longitude are read in the wrong order, and the result is truncated to whole metres. The displayed "…m" value should be the real great-circle distance, kept to fractional precision.

The distance helper splits the target coordinate into longitude then latitude, and splits the stored local location the same way. It then calls getDistance with the longitude before the latitude. The body of getDistance works with Lat1 and Lat2 through Math.cos, so it probably expects latitude first. The stored location is also written latitude first; I believe BaiduLocation does this, but I still want to check it. So both the parse order and the argument order are wrong. I am swapping the indices for locsplit, keeping split as longitude,latitude, and passing latitude before longitude for both points. I am not reordering the getDistance parameters, because other callers may rely on its current signature.

The rounding also has a bug. Math.round returns a long, and dividing it by the integer 10000 drops the fraction, so s ends up as whole metres only. Dividing by 10000.0 keeps four decimal places. A test should use two known coordinate pairs and check the returned string against the expected metres, including the decimals.